The search icon button's recomposition does not hang together. The restart lambda for the search icon calls a SearchIconButton entry point that does not match the one the button actually exposes. Restarted recomposition of the search icon should invoke the real composable so the project builds and recomposes correctly.

SearchTypeComposable is the restart lambda. It forces bit 0 of the changed flags through updateChangedFlags(changed | 1) and then calls SearchIconButton.SearchIcon with the modifier, style, search type, color filter, composer and those flags. The SearchIconButton object is being reworked. Its own restart scope currently builds a VideoPlayer lambda, which is probably the wrong class, and its click handler now uses ActionLambda rather than OpenSearchAction. Once its scope is updated with SearchTypeComposable, the lambda has to call SearchIconButton.show.

The fix is a simple rename of the call target. The argument list stays the same, because show also takes no defaults mask, so only the changed flags are passed on. I'll update the class comment to match. The companion files make similar call-site fixes, such as the NetworkImage call form, the DelayedEffect signature and the AnyPopDialog defaults mask. A test should check that a restarted search icon recomposes with the same arguments and that bit 0 of the flags is set.